Composable and callback lambdas across the UI code finish by returning `r7.y_2.a` as their "nothing" result. That name is unclear, and readers cannot tell at a glance that these bodies return the Kotlin unit value. Every lambda that returns the unit value should return the standard `kotlin.Unit.INSTANCE` instead, including the label content lambda, the floating-button singletons, click handlers and dialog dispatchers. Behaviour must stay the same. The goal is code that reads plainly and that is easier to maintain and check against Kotlin's calling conventions.

In `LabelContentLambda`, every branch of the switch on kind runs its composer work and then returns `r7.y_2.a`. That covers cases 0 to 4 and the default. In each branch the work happens only when the changed-flags check passes (`& 11) != 2` or the composer's `A()` is false); otherwise the branch calls `P()` to skip. The same trailing return appears in many other lambdas: the FAB content singletons, `MenuAction`, `LauncherAction`, `PermissionAction`, the bound function reference, `DialogDispatcher`, `InfoItems`, and `VideoItemTexts`, which keeps it in a local `unit`. Every one of these is just the unit result, and the unclear name hides that.

I'm replacing each occurrence with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file. I'm not introducing a shared local constant or a helper. The standard singleton is what Kotlin callers expect and what readers recognise. An extra indirection would bring back exactly the opacity I'm removing. In `VideoItemTexts` I keep the local variable and only change its initializer, so its control flow stays as it is. I'm leaving the composer calls, the flag checks and the skip paths alone.

The one risk is identity. If any caller compares the returned object by reference against `r7.y_2.a`, or if `r7.y_2.a` is not actually the same object as `Unit.INSTANCE`, behaviour could change. That still needs a look across the project. I'll also search for any remaining `r7.y_2.a` references so none are left mixed in. A test should invoke a few of these lambdas, including both the skip path and the compose path of `LabelContentLambda`, and assert that the returned value is `Unit.INSTANCE`.